The Robolectric test classes reach into each other for shared helpers. SettingsTest borrows TextScreenTest's text-size assertion, and another test imports SettingsTest's settings-opening helper. This cross-dependency between test classes is fragile and confusing. Shared test steps should live in the common test driver, so each test class depends only on that driver and not on its sibling tests.

Right now SettingsTest defines a static openSettings that picks the settings menu item through AppDriver.choose and returns the DTPrefs fragment tagged "pref". At least one other test imports it from SettingsTest. SettingsTest also calls TextScreenTest.assertPoints, which converts points with TypedValue.applyDimension and compares the result to a TextView's text size within 0.5f. AppDriver already holds the shared steps (launch, settle, text, subtitle, tapNavigation), so these two belong there too. Moving them is better than leaving test classes as de facto utility holders.

I move both helpers into AppDriver unchanged and switch the imports. SettingsTest now statically imports assertPoints and openSettings and no longer needs choose. TextScreenTest sheds its TypedValue and TextView imports. While I'm there, I add a title helper for the toolbar title that TextScreenTest reads inline. I also make choose stop after the first matching menu item. Behaviour of the tests should stay identical, so the check is simply that everything compiles and passes as before.